Several procedures call sendParticles with the particle count written as an int literal wrapped in a redundant (int) cast, for example the smoke bursts in FogBlockBlockAddedProcedure and the sparks in ShockBootsProcedureProcedure. The cast adds noise and makes the calls harder to read and review. These calls should pass the count as a plain integer. Particle output must not change at all.

In FogBlockBlockAddedProcedure, the execute method sends four particle bursts on a ServerLevel: LARGE_SMOKE, CAMPFIRE_COSY_SMOKE, CAMPFIRE_SIGNAL_SMOKE and SMOKE, each with a count of (int) 67, spread 1, 1, 1 and speed 0.1. ShockBootsProcedureProcedure does the same with (int) 3 for ELECTRIC_SPARK. 67 and 3 are already int literals, so the cast does nothing. It reads as if a double were being narrowed, which makes a reviewer stop and check. The fix is to drop the cast and pass the bare literal. The bytecode and runtime behaviour stay identical. I won't touch the position or spread doubles, the instanceof guards, or the queueServerWork(5, ...) loop that repeats while the fog block is present.

The only edge case is a cast applied to a real double expression, such as a computed count. There the cast does narrow and must stay, so I remove it only where the operand is an int literal. Other procedures probably have the same pattern and still need a look. Since nothing observable changes, the test to pin down is simple: the project still compiles, and the fog block and shock boots emit the same particle types, counts and spreads as before.